Our coroutine-backed DAO and query source methods each take a different project-specific continuation type in their last parameter, such as CreateSensorContinuation, FormReportsContinuation, Continuation2, QueryContinuation or ContinuationCallback. Callers cannot pass an ordinary Kotlin coroutine continuation. These signatures should accept the standard Kotlin continuation so suspend callers work uniformly.

Right now SuccessfulScanSource.querySuccessfulScans takes an app.belnorix.CreateSensorContinuation, which matches the ScanSource interface. Its siblings follow the same pattern, each with its own one-off type. FormPageReportSource uses FormReportsContinuation, MonitorDao uses Continuation2, PeriodMonitorDao uses QueryContinuation, and the report DAO uses ContinuationCallback. From Kotlin, these methods are meant to look like suspend functions, and that only works if the trailing parameter is kotlin.coroutines.Continuation. With a bespoke type, a Kotlin caller cannot hand over its own continuation without an adapter.

I'll switch the import and the parameter to the raw kotlin.coroutines.Continuation in the implementation and the interface together, so the override still matches. I'll do the same for the sibling sources and DAOs. The body, including the SQL and the query pool use, stays the same, and the continuation is probably just passed through to CoroutineQueries. I still need to check whether anything depends on the old wrapper types. A compile-level test should pin down that a Kotlin suspend call reaches querySuccessfulScans and still returns the scan rows.